While a video plays, keys pressed inside the video screen still reach that screen and the game. Only ESC is supposed to get through so it can stop the video. The key-blocking handler is hooked to the wrong input event, so the block does not work reliably on the screen. The wanted outcome is that every non-ESC key press is cancelled while the video screen is open, and that the test suite checks this.

Right now the key handler in ClientEventHandler listens to InputEvent.Key. It cancels any key except 256 (escape) when mc.f_91080_ is a VideoPlayerScreen. That is a global input event. Key presses on an open screen probably reach the screen itself without going through any cancellable step of that event, so cancelling it is the wrong hook. The screen-level event, ScreenEvent.KeyPressed.Pre, fires before the screen handles the key and can be cancelled. I'm moving the handler to that event, keeping HIGHEST priority, and reading the key with getKeyCode() in place of getKey(). The ESC exception stays, so ESC still reaches the screen and stops the video.

In the test I'll post ScreenEvent.KeyPressed.Pre(65) instead of InputEvent.Key(65) and assert the bus reports it as cancelled while the intro video runs. The mouse-button assertion stays as it is. Because the test now uses both InputEvent and ScreenEvent, I'll switch the import to a wildcard on the client event package. I'm also rewording the comment on the videos-directory assertion slightly. Whether other handlers still depend on InputEvent.Key needs a look.